The shared request helper's error callback is changing to pass one argument instead of two. GoodsFoodViewModel still supplies two-parameter error lambdas, so it will no longer compile. Its call sites need updating so that refresh, load-more and the "more books" failure keep behaving as they do now.

GoodsFoodViewModel makes three requests through what is probably a helper on BaseViewModel. Each passes a success lambda, an error lambda that takes two parameters and ignores both, and in the third case a trailing completion lambda. The first two error handlers set refreshState to REFRESH_ERROR or LOAD_MORE_ERROR. The third one shows the toast "获取更多书籍信息失败" and calls onFailure(). The helper's error callback is moving to a single parameter. A two-parameter lambda no longer matches that type, so this class breaks at compile time.

None of these handlers reads its arguments, so I only change the arity to one ignored parameter and leave each body alone. I could name the parameter and log it, but that would change behaviour this task isn't about. The trailing completion lambda in the third call stays as it is. Other view models that call the same helper probably need the same fix, and I still have to check them. A test should confirm that a failed refresh sets REFRESH_ERROR, a failed load-more sets LOAD_MORE_ERROR, and a failed third request still calls onFailure.